In SoundManager, addSound ignores the index it is given and stores every sound under key 1. Each new sound overwrites the previous one, so playing a sound by its index picks the wrong clip or none at all. Each sound added should play when its own index is requested.

Today addSound(Index, SoundID) loads the resource into mSoundPool but puts the returned sample id into mSoundPoolMap under the fixed key 1. A comment even states this, so the Index parameter does nothing. Adding sound 2 after sound 1 replaces sound 1's entry, and a later play by index 2 finds nothing. The fix is to key the map entry on Index. I am not going to rework the map or add a separate registry, since callers already pass an index and the map is keyed by int.

addSoundFromLocalDrive separately stores its clip under key 1, and playSound's doc comment refers to "only key 1". I need to reword that comment so it says the key-1 rule comes from addSoundFromLocalDrive, not from addSound. A test should add two raw resources under indexes 1 and 2. Playing looped index 2 must start only the second resource, and playing index 1 must start the first. Each should play once with loop -1 at rate 1.